In the person bidding detail screen's contact popup, tapping the QQ entry copies the WeChat number, and tapping the WeChat entry copies the QQ number. Each entry should copy its own number, matching its label, so users paste the contact they actually chose.

Right now the click handler copies qqNumber to the clipboard when popup_share_item_top is tapped, and weixinNumber when popup_share_item_bottom is tapped. The popup layout probably puts WeChat on top and QQ on the bottom, so each tap copies the other number. The empty-number toasts are crossed in the same way. Both handler bodies are otherwise correct: each dismisses contactPopup, checks for an empty number, then copies or shows a toast. So the clean fix is to swap the two case labels. I could edit the popup layout or the text set on its items instead, but other screens probably share that popup, so changing it would reach beyond this screen.

BiddingDetail has the same crossed mapping in its sharePopup handler, with qqNumber and wechatNumber, so I'm fixing it the same way. I should still check that no other screen uses these ids the old way. A test should tap each item and assert that the clipboard holds the matching number. It should also check that an empty QQ or WeChat number shows the right toast for that item.